The fluid side-face code names its two corner depths `depth` and `depth21`, which are inconsistent and misleading. The first corner's value has no index, and the second's name suggests something other than corner 2. The names should match the h1/h2 corners they come from, so the UV setup reads correctly. Rendering must not change.

In the side-quad routine of FluidRenderer, I compute two v offsets from the corner heights, each as (1 - h) * 0.5f. The first comes from h1 and is called `depth`. The second comes from h2 and is called `depth21`. Both feed the uv fill: the first corner's top vertex uses one and the second corner's top vertex uses the other. Someone reading the fill call can't tell which depth belongs to which corner, and "21" looks like it could mean a difference. I'll rename them `depth1` and `depth2` so they pair with h1/h2 and x1/z1 versus x2/z2. I'm not turning them into a helper or inlining them, because two named locals keep the uv fill readable and match the comment above.

This is a pure rename. The arithmetic, the vertex order in both fill calls, and the quad arguments stay as they are, so output should be identical. The same kind of naming cleanup is being done in Paintings, TextDisplays and Banners. Any existing render test of fluid sides should pass unchanged, and a check that a source corner still yields v of about 0.056 would confirm it.